Sharing a completed challenge comes out wrong. The message is drawn into a picture before its view has ever been laid out, so the picture gets a made-up square size, or a 1×1 blank when no size is supplied. The picture should be the message inside its padding: no wider than the screen and as tall as the text needs. The current challenge-share test never drew a real picture; it wrote a dummy image. The tests should cover the real flows end to end: posting a completed challenge's picture to Facebook, and e-mailing a trace with its KML and its map crop.

Today `ImageHelper.loadBitmapFromView` handles each dimension separately. It takes the view's width or height when it is above zero and falls back to `theOther` otherwise, then measures both with the caller's `theSpecMode`. A laid-out view, such as the trace map being cropped, is drawn at its real size, which is right. The challenge message view from `ChallengesProxy` is only inflated and never attached, so both its dimensions are zero. It gets measured as a `theOther`-by-`theOther` square. If `theOther` is 0 and the mode is exact, it measures to nothing and the `Math.max(1, …)` guard returns a 1×1 bitmap. The shared picture therefore has nothing to do with how long the message is.

The bug survived because the existing ProfileTest case never went through this path. It wrote an 8×8 PNG by hand and called `ShareActivity.startActivity` directly. It only proved that some image can reach Facebook, not that the challenge picture is drawn correctly.

I'll leave the laid-out branch exactly as it is, because the trace screenshot depends on it. I'll only change what happens to a view with no size yet. That view should size itself: width measured `AT_MOST` the given `theOther`, or the screen's width in pixels when that is 0, and height `UNSPECIFIED`. A short message then shrinks to fit, and a long one wraps and keeps its full height. I considered attaching the view to a window, or having callers pass a height. Both push layout knowledge onto every caller, and a caller can't know the wrapped height before measuring anyway. One side effect: the laid-out branch now needs both dimensions above zero. A view with only one dimension set takes the self-sizing branch, and `theSpecMode` is ignored there. That looks acceptable for an unattached view, but the other callers of this helper still need a look. I'll update the javadoc to describe the new fallback. The comment in `ChallengesProxy` should say plainly that the picture is `layoutImage`, the layout holding the message.

For tests, I'll drop the dummy-image case from ProfileTest, along with its now-unused imports. I'll cover the flow where a challenge is actually completed, which is the TrackingTest run past "Vertical mile". After the upload and notification checks, it opens the profile from the dashboard and switches the pager to the challenges page. It waits until the list has three groups and a completed `ChallengeVO` whose share button is visible. It then clicks that button and picks the first item in the dialog. The test decodes `completed_challenge.jpg` from the cache directory. It checks that the picture is wider and taller than twice the padding, assumed to be 24dp scaled by density, and no wider than the screen. It then opens `ShareActivity` from the started intent and waits for its image. It checks that the image's intrinsic height matches the picture, types a message, sends it, and expects the activity to finish with the "message posted" toast. The rename of the test reflects that it now shares the picture as well.

The trace playback test gets the e-mail path pinned down too, since that path uses the laid-out branch I'm leaving alone. It clicks the share menu and picks the third dialog item. It waits for a started activity and unwraps the chooser's `EXTRA_INTENT`. It expects two streams, the KML and the screenshot. It decodes `trace_screenshot.jpg` and checks that its size is the smaller of the current map's size and the gallery's size in each dimension, which confirms the crop stays at the crop's size.

The asynchronous steps use `Screens.waitFor` with bounded waits. `ShadowLooper.idleMainLooper()` is called before reading the latest alert dialog, since the dialogs are probably posted rather than shown at once.